The schedule view object builds its shift list from a lowercase-named shiftSettingVo type. That type does not follow Java class naming, and it differs from the shift type the rest of the scheduling code now uses, ShiftSettingDataVo. Clients that read a user's shifts should get the same shape (id, name, color) everywhere. The name/color pairing behaviour should stay as it is.

Today ClassesSettingVo keeps a List<shiftSettingVo> field. getShifts ignores that field and rebuilds the list on each call. It splits shiftName and shiftColor on commas, then creates one shiftSettingVo per name with that name and the color at the same index. setShifts just stores the list. The lowercase type name is unclear and out of step with the model package, where ShiftSettingDataVo now carries id, name and color. I am switching the field, the getter's return type, the local list and the element construction to ShiftSettingDataVo. Only name and color are set, so id stays null in the output. I am not filling it, because shiftId isn't parsed into integers here.

The pairing logic stays as it is. Names decide the count, and if shiftColor has fewer entries than shiftName, colors.get throws IndexOutOfBoundsException. Extra colors are ignored. I'm only changing types, not fixing that. Any caller of getShifts or setShifts that names shiftSettingVo has to switch types, and once nothing uses the old class it can probably go; that still needs a search. A test should check that "Day,Night" with "red,blue" gives two ShiftSettingDataVo entries with matching name and color and a null id, and that a null shiftName gives an empty list.